The dp-to-px helper in the utils package is moving from a function called with a number to an `Int` property, `dpToPx`, and the onboarding seekbar screens still call it the old way. Move the relaxation survey screen to the new form. The triangle marker above the seekbar must stay in exactly the same place for every progress value, and the build must not break while the helper changes.

In the relax screen's `onProgressChanged`, the triangle's x is set to `seekBar.left` plus 8dp when progress is 0. For any other progress it also adds `progress` times (bar width / 100f minus 32dp / 100f), and the label is refreshed through `getTextByProgress`. The only thing that changes is how the 8 and 32 dp values are converted. I replace the `getDpToPx` import with `dpToPx` and write `8.dpToPx` and `32.dpToPx`. I keep the `.toFloat()` on the 8dp term, and the `/ 100f` keeps the 32dp term in float division. That way the result has the same type and value as before, provided the property returns what the old function did for the same input, which I still need to confirm in utils. The arithmetic and the worked example in the comment stay as they are.

The activity level, average day and physical ability second fragments need the same import and call-site swap. The physical ability screen also gets a `.toFloat()` on `seekBar.left` in its zero branch. A test should check that the marker is at the bar's left edge plus 8dp at progress 0, and that a 1000px bar at 2x density gives 484px at progress 50.